The two id fields on Contact have their meanings swapped. When contacts load, the raw contact's _ID goes into contactId and the aggregate CONTACT_ID goes into rawContactId, and saving, deleting and data queries rely on that swap. The names should match what each field holds, so readers don't misuse them.

Right now the loader puts the cursor's idIndex value, the raw contact _ID, into contactId, and the contactIdIndex value into rawContactId. The Data query then matches RAW_CONTACT_ID against contact.contactId, and a comment explains this confusing arrangement. ContactSaver follows the same swapped convention. It uses contactId for RAW_CONTACT_ID in data rows, for deletes, and as the id returned from inserting into RawContacts. The code works, but only by accident of naming. Anyone reading contactId reasonably expects the aggregate id.

I am swapping the meanings everywhere instead of only renaming in the loader, so every user stays consistent. In the loader, idIndex goes into rawContactId and contactIdIndex into contactId. The Data query uses rawContactId, and the comment is updated. ContactSaver's inserts, deletes, row building and account-change oldId all move to rawContactId. Debug logs that printed one field should print the field that now holds the same value, and copy() keeps both fields. I still need to check every other reader of either field, since a missed one silently mixes up the ids. A test should load a contact and confirm rawContactId equals the RawContacts _ID. It should also confirm that saving or deleting touches only that raw contact's data rows.